The rules repository no longer builds and mixes two ways of turning a lottery tag into a rules name. Rules should be read from cache or fetched using a single tag-to-name mapping, always yielding non-null stored rules, so rule loading works again.

Right now the repository carries leftover duplicates. Inside the runCatching block in the load path, requireNotNull(rulesDao.loadDraws(tag)) is followed by a second rulesDao.loadDraws(tag). That second call makes the block's value nullable and hits the DAO twice. In fetchAndStoreRules, rulesApi.getRules receives both requireNotNull(tag.nameForTag()) and requireNotNull(LotteryTagAdapter.toJson(tag)) with no separator, which cannot compile. The function also ends with two returns, and the second one is unreachable and nullable. I keep the nameForTag path and drop LotteryTagAdapter here, because the response mapper is moving to tagFromName as well. That way the name sent to the API and the name parsed back come from the same rules2 pair instead of two different mappings.

If a tag has no name, requireNotNull throws, and the load path's comment says fetch errors propagate to the caller. Tests should check three things. A cache hit returns the stored rules. A miss fetches with the nameForTag name and then returns what was read back from storage. A tag without a name surfaces an exception instead of a null result.